The device screen tests are long and repetitive. Each one declares its own Robolectric runner, builds and sets up its activity by hand, idles the main looper where needed, and reaches into a separate helper class for toasts, rows and server calls. Results are also checked field by field. I want these tests short and uniform, sharing one setup and one set of helpers, while still pinning down the same behaviour. For the no-watch-time add screen, that behaviour is:
- the missing-weekday toast;
- the picked start time;
- the default end time;
- the chosen days;
- the switch flag;
- the result code.

Today the test for DeviceNoWatchTimeAddActivity runs under @RunWith(RobolectricTestRunner.class) and creates the screen with Robolectric.buildActivity(...).setup(). It presses btn_confirm and expects the toast "请选择重复日期", read through Baby.toast(). It then sets the time picker to 21:05, confirms, and idles the main looper by hand. Next it taps the first and last children of ll_week and confirms again. Finally it unpacks the returned NoWatchTimeItem and asserts each getter separately. The sibling tests for DeviceNoWatchTimeActivity, DeviceManagementActivity and DeviceProfilesSettingActivity repeat the same runner, setup and Baby/Http helpers, and the last two also idle the main looper by hand.

The cost is duplication. Every device test carries the same ten or so lines of plumbing before reaching its point. I plan to have all these classes extend one shared base class. It would carry the runner, plus open, click, toast, text, row, create and await helpers, and the assertion statics. Each test then reads as the user's steps. The project wildcard import replaces the separate R and Http imports.

For the result, I will serialise the extra with JsonHelper.getJson and compare it against one literal string. That single assertion documents the whole payload: startTime 21:05, endTime 06:00, date [6], iswitch 1. It also matches how the list-screen test already checks what it saves. The literal depends on the field order Gson produces for NoWatchTimeItem, and I still need to confirm that order. One weekday is enough to prove the selection reaches the result, so I'll tap only child 6. I'll drop the explicit isFinishing check after the first confirm, because result code 100 at the end shows the screen completed.

After the picker's positive button I need the main looper to run so the picked time is reported. The shared toast helper probably idles the looper before reading. If so, calling it there covers the old manual idle step, but I need to check that the helper really does this. The other device tests move onto the same base in the same pass. Any of their helpers that still live in Baby or Http also need a home in the base class.